The message marker local store hands back an unclear type, b_2, for its batch save methods. It is the same for the related DAO and data store code. Callers cannot tell what it is or how it behaves. These methods should return the standard RxJava Completable and keep their deferred write behaviour, so the code is readable and fits normal RxJava composition.

Today saveMessageMarkers and saveAndUpdatePreviousMessageMarkers each return a b_2 built with b_2.v around a lambda. The first does a plain batch save through the messageMarkerDao. The second calls saveAndUpdatePreviousMessageMarker for each marker in the list. The generated DAO code builds the same type with b_2.w around a Callable, and uses h_2 for observed queries. The meaning of v and w is unclear from the names alone. Since the database work sits inside a lambda or Callable, I read both as deferred work that runs on subscription. Completable.fromCallable keeps that: nothing touches the database until something subscribes, and an exception from the DAO comes out as onError. saveLocalMessageMarkers stays synchronous on the caller's thread. Only its comment, which names the wrapper type, needs the new name.

This can't be done in this file alone. PostFlagLocalDataStore, the community, sub-channel and post DAO implementations, and probably every caller that subscribes to or chains these results have to move to Completable and Flowable together, or the signatures won't line up. I still need to check the callers for any use of b_2-specific operators. A test should pin down three things. Nothing is written before subscribe. After subscribe, the markers are saved, and for the update variant every marker in the list is handled. A failing DAO call surfaces as an error rather than being swallowed.